Many list screens repeat the same "undo a failed load-more" logic: stop the load-more indicator and step the page back, so the next load-more retries the same page. Put this logic in one shared place so the screens cannot drift apart, without changing behaviour.

In PutActiveFragment, both onSuccess (when httpResponse rejects the result) and onError check the request code against PUT_ACTIVE_CODE. They then check page > 1, call smart_refresh.finishLoadMore() and decrement page. The same block is copied into other fragments and activities, and IntegralActivity has it too. I want one helper that takes the current page, finishes the load-more only when page is above 1, and returns the page to keep. Each call site then becomes a single assignment, guarded by its own request code except in IntegralActivity, which has no guard. The request code check stays at the call site because the screens do not all use the same constant.

Page 1 must stay untouched: no finishLoadMore and no decrement, exactly as before. The refresh indicator is not handled here. The helper belongs on BaseActivity. Since this class extends BaseFragment, that base class probably needs a matching helper that reaches the fragment's smart_refresh, and that still needs a look. A test should pin down two cases. On page 1 the result is unchanged. On page N above 1 the result is N−1 and load-more is finished once.